The map fragment saves and restores its zoom level through its own hand-written instance-state code. Nearby fields persist through the shared state-saving mechanism instead. Zoom should survive recreation, such as a rotation, through that same mechanism, so the restored map keeps the user's zoom without bespoke bundle code.

Right now OsmMapFragment keeps zoom in a private double. It overrides onSaveInstanceState to put it into the bundle under the "zoom" key. In initLayout it sets DEFAULT_ZOOM when there is no saved state, and otherwise reads the key back with DEFAULT_ZOOM as the fallback. That duplicates what the @State annotation already offers. I'll make zoom a public field annotated with @State, since the state-saving library probably needs non-private access to write the value back. Then I can drop the onSaveInstanceState override and the else branch in initLayout. The null check stays, so a fresh map still opens at DEFAULT_ZOOM.

This only works if restoration runs before initLayout reads zoom. I still need to check that BaseFragment saves and restores @State fields, and when it does so. If it restores too late, the field would still be 0 when the map is laid out. A test should rotate or recreate the fragment after changing zoom and check that the same zoom comes back. It should also check that a fresh instance starts at DEFAULT_ZOOM.